The unique id generator relies on a helper class, Ih, whose hex-encoding and hashing methods have unclear names. The ids should be built with the project's clearly named hexify and SHA-1 helpers, keeping the same format, so the generator is easier to read and maintain.

Right now the generator fills a byte buffer, turns it into hex with Ih.N, and computes a static sessionSeed once per class load with Ih.d0 over a random UUID plus the current time. Judging by how they are used, N is a hex encoder and d0 is a SHA-1 digest rendered as hex, but those short names tell a reader nothing. CommonUtils in the Crashlytics common package already offers hexify and sha1, which are probably the same operations under readable names. I use them through fully qualified names to avoid a new import. I keep the class structure and the counter as they are, because only the helper calls need to change.

The risk is a change in output. The comment says the id takes at least 20 characters from the hex of the 10-byte buffer and 12 from sessionSeed, giving 32 characters. I still need to confirm that hexify emits two characters per byte in the same case as before, and that sha1 returns hex at least 12 characters long. A test should check that each id is 32 hex characters long, that repeated calls give different ids, and that the seed-derived part stays the same within one process.